The work-order handling service has no tests for three areas: building and sending messages (template text, recipient numbers, the SMS record), changing ports and rates (taking a port change from the receive queue, the port-adjust form, rate changes), and the timed pre-alarm, alarm and booking events. These paths write several tables and have unusual commit rules, such as a failed pre-alarm that must still count, and a rate change that must roll back as a whole. Without tests, a regression would go unnoticed. Each path needs coverage of its visible results and its failure cases.

The handle-service test class already covers batch modification and similar paths through the SQL helper and seeded work orders, for example `firstWo("WH9")`. It does not touch `createMsg`, `createMsgForSend`, `getCurrentUserConNbr`, `sendMsg`, `delayFixOutMsg`, `woChgRes`, `judgeResFill`, `woInitChgRes`, `handleRateWo` or `woEventsHandle`. These methods depend on the nm tables (templates, send rules, notify configs, TB_NM_MSG), the staff table, the IM receive queue and the SP step configuration. So each test has to set up its own data and then assert on the database state, not only on return values.

Several of these tests need the same setup: a staff row with a phone number, a message template whose content contains `{WO_NBR}`, and a send rule that ties an event type to that template. I will put this in one small static helper using MERGE with negative ids, so repeated calls and shared staff ids do not collide. Setting the ids by hand is simpler than looking up generated keys. For the events I also want a small builder that fills in a WoMVO with press type, priority and busi/run status. Without it, every event call would repeat five setters.

In the message test I check the following. The template placeholder is replaced by the work order number in both `createMsg` and `createMsgForSend`. The contact number comes from the assigned staff's PHONE. A null message and a blank `toNbr` are ignored quietly. A comma-separated `toNbr` holding two work orders produces one TB_NM_MSG row per order, with the staff as TO_OBJECT_ID, the notify config number as NOTIFY_NBR, and SEND_STATE '1'. `delayFixOutMsg` records the staff phone under the DELAY_FIX event. The second work order has no staff set. The count of 2 will show whether the recipient is resolved per order or carried over, so I need to check that expectation against the code.

For ports I queue a 'PORT-7' message and call `woChgRes`. I expect a one-entry map carrying `woNbr`, a PORT row in TB_SP_SO_RES, and the queue row set to state '1'. `handleRateWo` is where the transaction matters. Without STAFF_ID it has to throw AppException and leave REQUEST_TYPE null, which shows nothing was partly written. With STAFF_ID it returns requestType RATE, moves BUSI_STS to 'D', and adds the 50M resource row.

The timed events carry the awkward cases. A pre-alarm increments PRE_ALARM_COUNT and stores the rendered message. Two alarms with priorities '2' and '5' leave ALARM_COUNT at 2 and PRIORITY at '3'. I still need to confirm how the service arrives at that value. After I set the phone to an invalid value, the gateway probably rejects it. The event must fail, yet PRE_ALARM_COUNT still has to reach 2, so the count is committed separately from the send. A BOOK event with no step config must fail with error code 5500005 and leave BUSI_STS at 'B'. That error code is worth pinning down exactly.

Finally I add a WF_ACTIVITY row with 24 limit hours and 12 pre-limit hours, plus a step and an active step config with OVER_FETCH 'Y'. I set REASGN_COUNT to 3 and expect BOOK to move the order from B/W to N/P, reset REASGN_COUNT to 0, and set ALARM_DATE later than PRE_ALARM_DATE. It should also write a handle record by system staff '999999999' with action '400131', whose description starts with the busi/run status transitions and the method tag. I check the description with startsWith so that text appended later does not break the test. No production code changes for any of this.